The DAO lookup for a user's usable web-center applications is keyed by user, corp and a document instance ID, which no longer fits how apps are scoped. Callers need to filter by corp, branch and user (plus position) so each branch sees the right applications.

Right now getByUserId in IWytCorpIndustryApplicationsDao takes uid, corpId, documentInstanceId and an AppsPosition, and its Javadoc talks about a document form instance ID. The filtering we need is organisational instead: corp first, then branch, then the user. So I'm replacing documentInstanceId with branchsId and reordering to corpId, branchsId, uid, position, which reads from broadest scope to narrowest. I'm also rewriting the Javadoc to describe corpId and uid. Keeping the old name and sneaking branch into the document slot would be misleading, so a clean signature is better.

Since the first three parameters are all Integer and position stays last, the reorder won't cause compile errors at call sites that still pass uid first. The implementing DAO class and all callers, plus any mapper or query using these parameters, still need a careful look and matching updates. A null branchsId also needs a decided meaning in the implementation. A test should check that apps are filtered by corp, branch and user together, and that the arguments aren't swapped.